An account that has no chat rules stored shows no action bar for any room type. Chats the account can see but has not joined, such as groups and channels, still show the message field and offer no way to join. When no rules are stored, these joinable chats should get the action bar so the user can join them. Chats whose account does store rules should behave as they do now.

Right now isAllowed(roomType) in ChatRules only checks whether ACTION_ROOM_TYPES holds the room type. If the account never stored that key, the check is false for every type, so no room ever swaps the message field for the action bar. The class comment says this is intended: with nothing stored, no room type gets the bar. That would be fine if a server sent the rules. The code names no endpoint that does, so most accounts sit on that empty default and never get a join control for groups and channels they only view.

I'll give room type 2 a named constant, JOINABLE_ROOM_TYPE, since it is the group-or-channel-not-joined case. isAllowed then branches on prefs.contains: if the key exists, the stored set decides; if not, only the joinable type passes. I'm not changing contains() to default to true, because that would give every room type the bar. A stored but empty set must stay empty and not fall back, so tests should cover three cases: no key (only type 2 allowed), an empty stored set (nothing allowed), and a set that omits type 2. The class comment needs the same update. The code that picks room type 2 for unjoined chats probably comes from the parser's member handling, and it still needs a look.